The active contour code no longer builds against the current filter package. The gradient magnitude filter it uses is no longer reached as a member nested inside `SobelFilter`. It is now a separate class that callers must name `SobelFilter$MagnitudeFilter`.

The contour also routes exponential and arc-cosine calls through the project's `MathFunctions` helper. It should use the standard library instead, as is already being done elsewhere.

What is wanted is for `ActiveContour` to compile again and compute the same energies as before. Segmentation results must not shift.

Right now `ActiveContour` builds its gradient image from `SobelFilter.new3DXInstance`, `new3DYInstance` and a `MagnitudeFilter` that it imports as a nested type of `SobelFilter`. That type now has to be referenced by the name `SobelFilter$MagnitudeFilter`, odd as the dollar sign looks. So the import, the local variable type and the `new3DInstance(image)` factory call all need to use that name. I am assuming the factory keeps the same signature. I should confirm that it still takes the image and still produces a filter usable alongside the X and Y filters. The filtering code that follows should not need to change.

The energy code calls `MathFunctions.exp` for the intensity term and `MathFunctions.acos` for the bending angle. I want to drop the `MathFunctions` dependency entirely and use `Math.exp` and `Math.acos`. I am doing this instead of keeping the helper because other code in the project is already moving to `java.lang.Math`, for example the switch from `ExtendedMath.abs` and `copySign`.

Once the import goes, any remaining `MathFunctions` call in this class will break the build. I need to search the whole class, not only these two sites. The acos call is already guarded: values of `cos` below -1 map to π, so `Math.acos` should not return NaN at that end. I still need to check that the branch for values above 1 is in place.

A test should pin the documented numbers. With a mean of 100, an intensity difference of 10 should give about -0.905 and a difference of 50 about -0.082. For prev (0,0), next (2,0) and pos (0,1), the bending energy should be 0.75. Small floating-point differences from the standard library are acceptable within a tolerance.